The clear-data text field still reads its colours through the old theme accessor, aliased from `currentColors`, and uses `accentColor`. The theme API is being reworked. Move this field onto the new `currentTheme` accessor and its `primary` colour so that it keeps compiling and stays consistent with the other screens.

Today `ClearDataScreenTextField` imports `currentColors` under the alias `currentTheme`. It pulls `accentColor` for three slots in `outlinedTextFieldColors`: the text colour, the focused border and the cursor. The theme package now exposes `currentTheme` directly, and other call sites are moving to role-named properties such as `iconTint`, `colors.surface` and `toolbarColor`. So the old alias and `accentColor` lookup here need to go as well. For an editable field's text, focus border and cursor, the natural role is `primary`. I keep the three slots in step so the focused field still reads as one colour. The unfocused, error and placeholder colours come from `Color.d` and `Color.f`, which stay as they are.

The other usages are inconsistent. The profile-deletion file reads `currentTheme` as a property without calling it, while this file and the feedback dialog call `currentTheme()`. Whether `currentTheme` is a function or a property, and whether it exposes `primary`, still needs a look in the theme package before this compiles. A check should confirm that the focused border and cursor match the text colour, and that the error border still shows when the warning state is set.